The second mode of LensPrefetcher's apply2, the one that turns a lens-selection action into a selection request, is still parked in the holding file next to the class. That file stays on build/excluded.txt, so the mode never compiles or runs. The names it was waiting for are now in the tree: the lens-selection snapshots and SelectFirstLens. Mode 2 should live and build in the real class again, and the holding file should keep only what still cannot build. Its header should say plainly which parts remain and why.

The holding file carries three pieces of apply2 under the original class header: mode 0, mode 2 and the default. Mode 2 casts the value to ModelBase and fixes the facing to c_2.FRONT. A DeactivateEvent becomes a DeactivatedTag carrying its tag. An IdleState7 becomes an IdleRequest over the lenses with defaults 14. A SelectLens becomes a SelectLensRequest if some lens id equals its lensId, and otherwise an IdleRequest with defaults 15. A SelectFirstLens becomes a SelectFirstLensRequest built on the first lens's id, or an IdleRequest with defaults 15 when the list is empty. A SelectCustomAction becomes a CustomActionRequest. Any other action throws NoWhenBranchMatchedException. Each real request gets the lenses, two EmptyList.INSTANCE lists, the FRONT facing and the action's tag.

The case was parked because IdleRequest, SelectFirstLens, the three select requests and EmptyList could not be resolved. SelectFirstLens is now written, and the requests probably read as the lens-selection snapshots. The defaults constructor just added to UnselectedSnapshot fits that reading. Its bits 1, 2 and 4 replace lenses, pinnedLenses and tags with empty lists, and bit 8 sets the facing to FRONT. So 14 keeps the lenses and empties the rest, and 15 empties everything. That makes IdleRequest look like UnselectedSnapshot, but I still need to check that mapping against the class itself before relying on it.

A case has to live in exactly one place, so it comes out of the holding file as it goes back into LensPrefetcher.java. Keeping a copy in both would let them drift apart. I could instead leave mode 2 parked until mode 0 and the default can build as well. But mode 2 no longer depends on anything those two still lack: h2_2, ArchiveType, PrefetchPriority and SelectedByUser. Holding it back would only keep working code out of the build. The same session is returning DispatchCallback's kind 26 and LensTransforms' snapshot merge, so this follows the pattern already in use. The header comment has to shrink to mode 0 and the default, name only their missing classes, and say that mode 2 went back in session 19.

The restored case has to keep every branch exactly, including the order of the instanceof tests and the fall-through throw. The SelectLens path depends on the any-match scan. A lens list that does not contain the requested id must still give the idle request with defaults 15, not a select request. SelectFirstLens on an empty list must also give the idle request with defaults 15, never an index error. The imports in the holding file, such as c_2 and NoWhenBranchMatchedException, probably stay, though the header says only that the original class header is kept as it was.

There are things to check elsewhere. The lens-selection request constructors must accept the argument order used here: id, lenses, two empty lists, facing, tag. The two EmptyList arguments also need to fit the tags parameter. The raw tags parameter in UnselectedSnapshot suggests these lists are loosely typed.

A test should feed each action type through mode 2 and assert the resulting type, lens id, lenses, facing FRONT and tag. It should check the two idle results for defaults 14 and 15: lenses kept in the first, everything empty in the second. It should cover the not-found SelectLens case and the empty SelectFirstLens case. Finally, an unknown ModelBase should raise NoWhenBranchMatchedException.